The new-group screen can crash when the user leaves it while contacts are still loading. The background contact load asks the screen for its activity after that may already be gone. The list it fills is also the one the screen is showing, and it is filled from off the main thread. Its cursors are not reliably closed. Separately, invites drop any chosen contact whose number is stored without a leading "+", such as "(212) 555-0100", even though sign-in only accepts US numbers. Loading should survive the user leaving, and local US numbers should be invited.

Right now pullUpContactsData clears chosenSet, resets contactsData with a fresh adapter, and starts a thread. That thread calls getActivity().getContentResolver() for the contacts query, and again for each per-contact phone query. If the user leaves during the delay before loading, or while the thread runs, getActivity() returns null and the thread throws. The thread also appends ContactData objects straight into contactsData while the UI may be reading that same list. The cursors are handled loosely too. pCur.close() sits inside the block that builds each ContactData, probably inside the per-number loop, so the cursor can be closed while it is still being walked. cur.close() sits inside an inner block, so cur is probably left open on paths that skip that block.

I will check getActivity() once at the start and return if it is null. I will take the ContentResolver on the main thread and use that one resolver for both queries inside the worker. The worker will fill its own local list, and the list is handed over inside the existing runOnUiThread callback by assigning contactsData = loaded just before updateOnSearch(). I prefer this to synchronising on contactsData, because only the main thread then ever touches the list the screen shows. The existing check that the fragment is still attached before posting stays as it is. If the user has left, the results are simply dropped. Each cursor gets a null check and is closed once, after its loop, so both get released on every path.

For invites, phoneUtil.parse(cd.phone, "") only accepts numbers with a leading "+". Anything else fails, gets logged, and is left out, so a contact saved as "(212) 555-0100" never gets invited. Sign-in only takes US numbers, so parsing with "US" as the default region is the honest fallback. Numbers that start with "+" still parse as before. I will update the comment to give both example forms. Failures are still logged and skipped, so invites can still hold fewer entries than chosenSet.

The same detached-callback problem shows up in other fragments' Parse callbacks, and those need the same early return on a null activity. A test should pin down that "+1 212 555 0100" and "(212) 555-0100" both give country 1 and phone 2125550100. It should also check that a number that cannot be parsed is still dropped, and that leaving the screen before the contact load finishes does not crash and does not swap in the list.